The data-binding implementation classes refer to androidx.databinding types through unclear short names. The binding component is typed as e_2, and the included-layouts table as ViewDataBinding.f_2. This makes the generated-style bindings hard to read and maintain, and it leaves them out of step with the real data-binding API. The goal is for the voucher fragment binding and its sibling bindings to use the proper DataBindingComponent and IncludedLayouts names everywhere, with no change in behaviour.

VoucherFragmentBindingImpl imports androidx.databinding.e_2 and types its bindingComponent parameter with it in two places. The first is the private primary constructor, which casts entries from the os array into the ItemBaseBinding super constructor. The second is the public secondary constructor, which calls ViewDataBinding.mapBindings with 17 slots, INCLUDES and VIEWS_WITH_IDS. INCLUDES is declared in the companion object as ViewDataBinding.f_2(17). These names say nothing about what the types are. What they stand for is the standard DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those names directly.

In this file the work is purely a type rename. The import, both constructor signatures, and the INCLUDES declaration and constructor call change. The slot count of 17, the cast indices, and the mapBindings arguments stay exactly as they are. Keeping type aliases for the old names would be less churn, but it would leave the unclear names in place, so I'm replacing them outright.

The same rename has to go through the other binding classes, both Java and Kotlin, so the shared base signatures keep matching. Some of those classes also assign the parent directly on included bindings through the field q, or read the root view through k. Those spots probably should use setContainedBinding and getRoot instead, which needs a check in each class. Nothing should change at runtime. The check is a clean compile, plus a test that inflates the voucher layout and confirms that binding still maps all 17 slots and sets up the card and button views.